Each time a PopupMenu is shown in the TOP position, its content view gets extra padding again, 4dp more at the top and 12dp more at the bottom. A menu that is reused and opened several times keeps growing and looks wrong. The extra spacing should be applied once per popup, so repeated shows look the same as the first.

In the TOP branch, the code sets the right-side background on popUpView. It then calls setPadding using the view's current getPaddingTop() and getPaddingBottom() plus padding (4dp) and paddingBottom (4dp plus 8dp). Nothing resets those values between calls, so they add up. The existing comment even says each TOP call on the same popup grows it again. One option is to compute the padding from a stored base value rather than the current one. The simpler choice is a boolean field, topPaddingApplied, on the PopupMenu instance. It guards the setPadding call, and I set it right after the first application. I also update the comment to say the padding is added once.

Edge case: the background resource is still set on every call, and only the padding is guarded. That seems fine, but I should check whether a new background resource could reset the padding. If it can, the flag would keep the spacing from coming back after the first show, and that needs a look. The other positions don't touch this padding, so I leave them alone. A test should show the same instance in TOP twice. It should assert that the top and bottom padding after the second show equal the values after the first show.